On the main feed screen, tapping the release-video or release-live button sometimes toggles the floating release menu into the wrong state. A join request whose response fails its outer check also shows no error at all. Both should behave predictably: the menu should only close when it is open, and every failed join should report the data exception.

The click handler for iv_release_video and iv_release_live calls switchBtn() unconditionally before going on to the login check or the media-pause broadcast. switchBtn() toggles the menu, so if the menu is already hidden when a tap lands, it gets opened again instead of staying closed. The isShow field tracks whether the menu is showing, so I'll gate the call on it. That way the tap only collapses an open menu and never reopens a closed one. I'm not touching switchBtn() itself, because it probably has other callers that really do want a toggle.

In the join callback, there is an inner branch that already calls onFail with R.string.data_exception. The outer condition, though, has no else, so when it fails the user gets nothing. Adding an else with the same onFail call makes sure every failure path gives feedback. A test should cover two things: tapping either release button while the menu is closed leaves it closed, and a join response that fails the outer check triggers onFail.